The eyeball wiring module, along with sibling classes, calls library methods by short, unclear names: single letters on Intrinsics, `d()` on the RxJava2 call adapter factory, and `g(...)` on the Retrofit builder. These names are not the public API of the Kotlin stdlib, Retrofit or the RxJava2 adapter. The code is hard to read and does not line up with the libraries the project depends on. Each call should use the library's own documented method. Null checks, messages and how the API client is built should stay the same.

Right now `EyeballModule` guards its provider parameters with `Intrinsics.e(...)` and checks the Retrofit result with `Intrinsics.d(...)`. It registers the call adapter through `RxJava2CallAdapterFactory.d()` and sets the HTTP client with `builder.g(okHttpClient)`. From how they are used, `e` is a non-null parameter check, `d` is a non-null expression check, `d()` is the factory's create call, and `g` is where the client is set. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `create()` and `client(...)`. The parameter-name strings and the long expression message stay exactly as they are, so any failure message stays the same.

I'm keeping the Intrinsics checks rather than dropping them, even though this is plain Java. They still make a null `eyeballRepository`, `webServiceEyeball`, `okHttpClient` or `gson` fail fast, with the parameter named. The Retrofit setup keeps the same order and values. The base URL stays `https://eyeball-api.example/` with its trailing slash, the Gson converter uses the injected instance, and the result is still cast to `EyeballApi`.

This is not a one-file fix. `EyeballRepositoryImpl` needs the same treatment, with `Completable` as the return type and `observeOn` for the main-thread hop. The search service, the text view helpers, `NumberFormatter` and `LoadingIcon` use the same unclear names and imports, and other places probably do too, so I still need to search for them. A test should check three things. Each provider throws when given null and names the right parameter. `provideEyeballApi` returns a non-null `EyeballApi` built on the given client. The resulting calls go through the RxJava2 adapter.